The transaction history list does not build against the Android support library the rest of the app uses. Its adapter extends and overrides members under unclear short names, holds its fragment manager and fragments under unclear package types, and imports the shared app state and an old-receipt fragment from places that no longer match. Until it compiles against the real RecyclerView and FragmentManager API, the history tab cannot run, and nobody can tap a row to see its receipt, either by hand or in a Robolectric test. Tapping a row should open the right receipt in the history or account tab again.

Today the history adapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(ViewHolder, int). Its ViewHolder extends RecyclerView.w. The fragment manager is typed as android.support.v4.a.o, the receipt as android.support.v4.a.j, and every transaction is started with a().a(container, fragment).c(). None of these names mean anything against the support library the project compiles with, so the class cannot build. The same goes for the AppState import from com.app.common.state, for its historyFragments and accountFragments lists, and for LegacyReceiptFragment. The adapter that builds the payment options tiles has the same problem and gets the same treatment alongside this one.

The fix is to spell everything in the real API. The class extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. ViewHolder extends RecyclerView.ViewHolder. The fields and constructor take android.support.v4.app.FragmentManager, the receipt variable becomes android.support.v4.app.Fragment, and each transaction becomes beginTransaction().add(container, fragment).commit(). I keep commit() here rather than commitAllowingStateLoss, which TransactionReceiptFragment2 uses for its own follow-up screens. A row tap happens while the activity is resumed, so a state-loss exception is unlikely there, and I would rather surface one than swallow it.

One name needs care. The adapter has a public helper createViewHolder(ViewGroup, int) that inflates row_history_list_item. Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own final createViewHolder, which is the method that calls onCreateViewHolder. Keeping the helper would either fail to compile or recurse. So I rename it to inflateViewHolder and have onCreateViewHolder delegate to it. I apply the same rename in the payment options adapter. I also add a small public method that calls notifyDataSetChanged. The constructor comment promises that later changes to the passed list show up, and callers need a way to ask for that.

State and fragment references follow the new shared AppState in sil.com.demoyoucloud.utils.state. That class names its per-tab lists historyTabFragments and accountTabFragments, as TransactionReceiptFragment2 and the Robolectric helper already use them. The old-receipt fallback switches from LegacyReceiptFragment to TransactionReceiptFragment2. That class reads "from", which this branch fills with filterType, and it chains into the history, account or main containers depending on the "op" it receives. The comment that names the fallback fragment gets the new name too.

The branching itself stays as it is. DMT and UPI rows add their own fragments to fragment_history. The MS, CW and BE types get MicroAtmReceiptFragment, and unknown types show the "Old Receipt Found" toast and get the fallback. A non-empty accountRecharge sends the fragment to fragment_account, records it in the account list and overwrites "op" with "history_recharge". Otherwise the fragment gets "msg_desr" and goes to fragment_history. Arguments are still set before the transaction adds the fragment, which matters because the receipt reads them when it is created.

A Robolectric test should start the app signed in, open the history tab and tap a row's details button. The screen on top in fragment_history should then be the expected receipt type, and it should be the last entry in historyTabFragments. The same tap with a non-empty accountRecharge should land in fragment_account with "op" set to "history_recharge". A row with an unrecognised payment type should show the toast and open TransactionReceiptFragment2. The static AppState lists have to be cleared between tests, since they outlive each activity.